ComposeCallWrapper keeps its composable-content argument typed as the unclear `pt2`. That hides what the value really is and makes the wrapper hard to read next to the other restart lambdas. It should carry Compose's own composable lambda type, with its behaviour unchanged.

ComposeCallWrapper is a Function2 whose invoke repeats the same b4g.c call with the captured arguments. It captures a Modifier, two long offsets, a Function3, a Function2, an `options` value typed `pt2`, and a flags int. The constructor parameter for that value is also `pt2`, named composableContent3. The name says the value is composable content, so it is probably Compose's ComposableLambda. The sibling restart lambdas (BalloonPopupLambda, ComposeFunctionAdapter, TaggedComposeLambda) are getting the same retyping, and DividerComposables.section now takes ComposableLambda.

I'll import androidx.compose.runtime.internal.ComposableLambda and change both the field and the constructor parameter to it. The field name and parameter names stay as they are. This is a type-only change, so the stored values and the forwarded call don't change. Still, I need to check that b4g.c's matching parameter accepts ComposableLambda. I also need to check that every caller constructing this wrapper passes a value of that type, probably one produced by rememberComposableLambda. A compile of the module is the main check. A recomposition test should confirm the wrapper still forwards the same content instance.